This class is hard to read and maintain because it calls things by unclear short names. It uses a player event enum called `k_2` and an optional-module enum called `n_2` with an `a()` check. It calls `lifecycle.a(...)` and queue and token methods whose names hide what they do. It also styles the calendar through local theme and styleable helpers that repeat what the Material components library already offers. I want the code to use the real, descriptive library APIs. The same events must still fire, the same scripts must still be gated, and the same calendar styles must still resolve.

Today the class wires up a lifecycle observer with `lifecycle.a(observer)`. It reports install failures to player views as `k_2.WARNING` events. It decides whether to add the IMA and Chromecast plugin scripts by calling `n_2.IMA.a()` and `n_2.CHROMECAST.a()`. None of these names tell a reader what is going on. The comments have to explain what each call means, and anyone touching the script list has to guess what `a()` checks. The same holds for `preloadQueue.enqueue` and `tokenSource.release()`. Their names suggest a plain queue and a release, and the surrounding comments say no more than that.

The fix is to move every call site onto names that describe the behaviour. Lifecycle registration becomes `addObserver`, the standard androidx method. The event enum becomes `PlayerEvent`, and the module enum becomes `OptionalModule` with `isAvailable()`. The preload call becomes `addAllowedUrl`, which matches what the code really does with each manifest file path. The token call becomes `refreshToken()`, and I reword the comment so it says a new token is requested rather than released. I am not changing when these calls happen. The IMA and Chromecast conditions still gate the same pairs of script names, and every manifest entry is still passed to the queue. The token is still fetched before the decryption attempt and still cycled after it.

The token source is now read from a field named `castEventBus`. That name does not fit the `TokenSource` role well, and it is unclear why the field is called that. I will check the controller class to confirm the field's type and that this is the same object as before, rather than leave a silent behaviour change.

For the calendar constructor, I could keep `AttributeResolver`, `Styleables` and `StyledResources` and just tidy them. But they only forward to the Material library. Calling `MaterialAttributes.resolveOrThrow`, `com.google.android.material.R.styleable.MaterialCalendar` and `MaterialResources.getColorStateList` directly removes a layer and lets me drop three imports. The risk is the hard-coded indices 1 through 9 passed to `getResourceId` and the color-state-list lookup at index 6. These only work if the library styleable lists its attributes in the same order the local table did. I need to confirm that order before relying on it. A missing attribute still falls back to a resource id of 0. `resolveOrThrow` should fail when the theme lacks `materialCalendarStyle`, which is probably what the old resolver did too, but I will check it.

Other files have to move in step. The related-feed manager, for example, is switching from `k_2` and `l_2` to `PlayerEvent` and `PlaylistEvent`, and its listener interfaces and converter methods are being renamed. The preload queue has to expose `addAllowedUrl`, and the controller has to expose the `castEventBus` field. `TokenSource` has to provide `refreshToken`. Any other users of the removed style helpers need checking before those classes can go.

Tests should pin down the behaviour the renames must not change. An install failure should still reach a registered player view as a WARNING event carrying the result message. The plugin script list should include the IMA scripts only when IMA is available, and the casting scripts only when Chromecast is available. Every manifest file path should be handed to the preload queue. The calendar constructor should resolve the same style resources and colors from a Material theme as it did before.